After a successful registration response, the health details screen advances the personal details pager with a hard-coded page index, 2, that is meant to be the emergency contacts page. If the page order changes, the user lands on the wrong page. The screen should go to the emergency contacts page by a shared, named position instead of a bare number.

In HealthDetailFragment's success branch, once the response result's country code has been stored through HelperClass.setCountryCode, the code calls PersonalDetails.view_pager_prsnl_details.setCurrentItem(2). The comment says the pager moves to page index 2 only after the server's result has been stored. The bare 2 is the weak spot. Nothing ties it to the emergency contacts fragment, so it silently breaks if the adapter's page order changes.

I'll replace the 2 with a named position, EmergencyContactsFragmentPos, kept in the Constants class, and import Constants. The constant has to hold 2 so the current behaviour stays the same. I still need to check that it exists there with that value and matches the adapter's order. The ordering stays as it is: the page change happens after the country code is stored, and the error branch still shows a snackbar. A test should check that a successful response moves the pager to the emergency contacts page.